The news holders bind their views through ids from ResourceIds.Id in their ButterKnife annotations. These should use the R2 ids instead, so the bindings go through constant ids that annotations can take. NewsEarnBHolder's time and gold text views need the same fix as the other holders in the package.

Right now NewsEarnBHolder imports landatia.remark.news.ResourceIds.Id and annotates textView_Time and textView_Gold with @BindView using Id.textView_NewsEarnItemB_Time and Id.textView_NewsEarnItemB_Gold. The sibling holders (NewsEarnAHolder, NewsEarnCHolder, NewsDetailsTitleHolder and the others) are moving to R2.id for their ButterKnife bindings, and this holder needs to match. R2 probably exists because annotation arguments must be compile-time constants, which R ids in a library module may not be. The id names stay the same, so only the qualifier changes. I keep the Layout import from ResourceIds, since the layout id is still used outside an annotation when create inflates the view.

After the switch the Id import is unused and should go, with R2 imported in its place. A build is the real check: R2.id.textView_NewsEarnItemB_Time and _Gold must resolve, and ButterKnife's generated binder must compile. A quick test could inflate the holder and confirm both text views are bound and not null.